The sound player's position is misleading. After `setCurrent(1)` and `start()`, `getCurrent()` apparently reports the entry after the one playing, not the one playing. The caller can't tell which track is sounding, and the game can't rely on the position being 0 when it starts. The move to the next entry should happen only when a track reaches its end.

Two other problems need a look. In ONCE mode, with a loop count of 1, the player should stop for good after the last entry. Calling `stop()` on a player whose thread is waiting between tracks should let that thread finish rather than leave it hanging.

The expectations in `SoundTest` show how the player behaves today. After `setCurrent(1)` and a start, `getCurrent()` reads 0 and only later becomes 1. In the state table, `setCurrent(c[1])` at once yields the successor `c[2]`. So setting a position seems to compute the next index straight away, and `getCurrent` describes what will play next, not what is playing. I want `setCurrent` to store exactly the value given. The step to the following entry, chosen by the state (loop, once, current-loop and so on), should happen in `playerUpdate` when `PlayerListener.END_OF_MEDIA` arrives.

The table test can then drive that path directly. It sets the state and position, checks that `getCurrent` equals `c[1]`, then calls `sound.playerUpdate(null, END_OF_MEDIA, null)` and expects `c[2]`. The start test changes to expect 1 after settling, then 2 once the first track ends. The rule for `setSequence` that drops the invalid entry and resets the current index to 0 stays as it is. The game side must also be happy with the position reading 0 right after construction.

Two threading cases need pinning down, because the playing thread sleeps for the duration gap between tracks. First, with a sequence of {1, 2}, the ONCE state, a loop count of 1 and a 300 ms gap, the player should play entry 1, release its player, and still have no player a little past the gap. Its private `thread` must no longer be alive, which I can read by reflection in the test rather than widening the class. Second, a fresh player that is started, settled and then stopped must see its thread die. So `stop()` has to wake or end a thread that is sleeping or waiting. The loop should probably also check that it is still the thread the player owns, as the animated sprites now do, so that a stale thread exits instead of carrying on.